The cache-cleaning scanners in the clean feature still call the old `common.util` helpers: storage paths, preferences, package checks, file deletion and logging. The rest of the project is moving to the `core.util` packages, and the shared command base class now expects cleaners to implement `deleteItems` rather than `onClean`. These scanners need to use the `core.util` equivalents and the renamed clean entry point, so they keep building against the shared code and behave as before. This covers the external-data cache scanner and its sibling scanners.

The external cache scanner builds `EXTERNAL_DATA_DIR` from `common.util.storage.ScanTypes.recycleDir` plus "/Android/data". It reads the recycle preference through `common.util.PreferenceHelper`. It skips packages that fail `common.util.PackageUtils.isPackageInstalled`, and when recycling is off it deletes with `common.util.FileUtils`. Its clean entry point is `onClean(List...)`. All of these point at the old utility layer. The sibling scanners I'm moving in step now use `core.util` with `ScanTypes.ROOT_PATH` and `deleteItems`, so this class is left out of step.

The change is a mechanical port. The base path becomes `core.util.storage.ScanTypes.ROOT_PATH`. Preferences and file deletion move to their `core.util` counterparts. The installed-package check becomes `core.util.PackageUtils.isInstalled`, and the override is renamed to `deleteItems`. I keep everything else as it is: the preference key "sp_key_clean_enable_recycle" with its default of true, the early return and continue on uninstalled packages in both scan paths, the loop over `paths[0]`, and the choice between `RecycleFileUtil.moveToRecycle` and direct deletion. I could keep a thin adapter on the old `common.util` classes, but the other scanners call `core.util` directly, so I do the same here rather than keep two layers.

One thing needs checking. `recycleDir` and `ROOT_PATH` must resolve to the same storage root, or the scanner will look in the wrong "/Android/data". I also need to confirm that `isInstalled` with two arguments means the same as the old `isPackageInstalled`, since `AppManagerUtils` calls a three-argument form with a version code. `PackageCacheScanner` still calls `common.util.storage.StorageStats` and may need a later pass. A test should check that `EXTERNAL_DATA_DIR` ends in "/Android/data" under the expected root, that uninstalled packages are skipped, and that `deleteItems` recycles or deletes depending on the preference.